On the game results screen, the achievements list goes wrong when a player earns the custom achievement, such as "Congratulations on your first match!", without also setting a record. The record needs 350 points, and a low-scoring first game is exactly when this happens. The rows then probably appear out of order, or the custom one is missing or repeated. The list should show only the achievements actually earned, with the coins row first and the custom achievement straight after it. The number of achievement rows should match what is on screen.

The results adapter builds its achievement rows from the challenge: a coins row, a record row when the score reaches the record's 350 points, and the custom achievement when it should be displayed. My suspicion is that the custom row's position, or the achievement count, is worked out as if the record row always came before it. When there is no record, the custom achievement would then land on a position that doesn't line up with getAchievementsCount, or fall off the end. Whatever the exact slip, the fix I want is one ordered model of the earned achievements. Both getAchievementsCount and getView should read from it, instead of each computing offsets separately, so any combination of coins, record and custom stays consistent.

To test this without playing a real first match, I need a way to force the custom achievement on. A protected shouldDisplayCustomAchievement that a test can override in an anonymous subclass is the smallest seam. I'd keep that decision in one overridable method rather than threading a flag through the constructor. The other edge cases are the record with and without the custom achievement. They need to keep their current order, with the record between the coins and the custom row, and I'll check the record-only path still renders the same. This fits the wider sweep of list adapter fixes going in alongside it, where recycled rows must not keep stale state.

The test builds a bare ChallengeExt with a new Playlist, an initiator with a random player_id and no scores, and an empty defender. The score is then zero, well under the record. It asserts that the count is 2, that the row at position 1 reads "+5 coins", and that the row at position 2 reads "Congratulations on your first match!". Position 0 is probably a non-achievement row. Rows are inflated through getView with a FrameLayout parent, and the title is read from game_results_achievement_title.